The MyFactList component, and the other component classes alongside it, call the Dagger runtime through single-letter names such as `DoubleCheck.a` and `InstanceFactory.a`. Those names are unclear and probably do not match the library's public API, so the classes are hard to read and may not build. The components should use Dagger's real method names while wiring exactly the same objects as before.

Right now `initialize` builds the model, presenter, tips, adapter and layout manager providers through `DoubleCheck.a(...)`, and the view through `InstanceFactory.a(builder.view)`. I expect the Dagger runtime classes the project builds against to expose `DoubleCheck.provider` and `InstanceFactory.create`, not `a`. If so, this file cannot compile, and nobody can tell from reading it what caching applies. I'll switch to the real names instead of adding local helpers called `a`. Helpers would keep the unclear names alive and add a layer that has to match Dagger's behaviour exactly.

Behaviour must not change. `DoubleCheck.provider` caches one instance per component, and the comments rely on that. The same `tips` provider feeds both the adapter factory and `setTips`, so both must receive one list. `layoutManager` stays lazy and only reads `view.getActivity()` on its first `get()`. The other component classes have the same problem and need the same fix, including the `Preconditions` checks, the members-injector calls and the `appComponent` accessors. A test should build the component and inject a target. It should then check that the adapter's data and the injected tips are the same object, that the presenter is reused within one component, and that a null view is still rejected.